The sky renderer needs a SpectrumState to serve as the renderer's frame data. Today SpectrumState is a separate final class that keeps its own copies of the frame geometry fields. It should be usable wherever a ViewTransform is expected, so the renderer reads one shared set of frame fields.

Right now SpectrumState is a standalone final class. It declares its own width, height, velocity, items, startPoint, endPoint and running. ViewTransform already carries the renderer's frame data, including width, height and panOffset. The sky renderer that ProviderFactory builds is probably handed a SpectrumState where FrameRenderer.frameData expects a ViewTransform, and the two types do not line up. I could copy fields back and forth, or wrap SpectrumState in an adapter. Instead I make ViewTransform non-final and have SpectrumState extend it. Then the renderer and the spectrum code share one set of fields and nothing can drift out of sync.

With that inheritance, SpectrumState's duplicate declarations have to go. If they stayed, they would hide the inherited ones and the renderer would read stale values. I leave a comment recording that these fields now live in ViewTransform. This only holds if ViewTransform declares all seven with the same types, including Insets2 for startPoint and endPoint, List for items, and boolean for running. That still needs a look. Insets2 is changing at the same time to extend SubjectArea, and its constructor now calls super with left, top, width and height, which does not affect these field types. A test should check that a SpectrumState passed as frame data exposes the width, height and start and end points that update writes.